The scan-code screen keeps the camera open after the user leaves it, as long as the activity still exists. Other apps cannot use the camera in the meantime. The screen should free the camera whenever it goes to the background and reopen it cleanly, with a single preview, when it comes back.

Today initCamera opens the camera only when mCamera is null. Its comment says a resume after a pause keeps the existing preview and animation, so nothing releases the camera on pause. The camera is probably only freed in onDestroy. While the scanner sits behind another screen, it keeps holding the device. The lifecycle pair that matches onResume is onPause, so I release there by calling the existing releaseCamera after super.onPause(). I could wait for onStop, but the camera should be free as soon as the screen loses the foreground.

This only works if releaseCamera sets mCamera back to null and removes the preview view. Then initCamera reopens the camera on resume without stacking a second preview or animation. I need to check that releaseCamera does both. I also need to check that calling it again from onDestroy after a pause does no harm. The comment in initCamera needs rewording to describe this. A test should pause and resume the activity and check three things: the camera is released after pause, a camera is held again after resume, and exactly one preview is attached.